The accessors on DocumentProperties for the two compatibility-option blocks have misleading names. The CompatOptions2 block read right after the gutter flags is exposed as "docTypeInfo", and the CompatOptions3 block at offsets 508..515 is exposed as "printInfo". Neither holds document-type or print data; both are sets of Word compatibility flags, one older and one newer. Callers like SectionWriter2 read as if they pull print settings into CompatSettings, which confuses anyone maintaining them. The names should say what the blocks actually are.

Right now DocumentProperties reads a CompatOptions2 into a field named docTypeInfo straight after gutterAtTop, then moves baseOffset forward by 4. Further on it reads a CompatOptions3 into printInfo and moves forward by 8, covering offsets 508..515. In SectionWriter2, writeTypeOne, writeTypeTwo and writeTypeThree call getPrintInfo(), and writeTypeFive calls getDocTypeInfo(). Each then copies flags such as origWordTableRules and noTabForInd into a CompatSettings. The data flow is fine. Only the names are wrong, and a reader sees "print info" feeding table-rule compatibility flags.

I'll rename the fields and getters to compatOptions97 and compatOptions2000. That matches the two generations of compatibility blocks and keeps the CompatOptions2/CompatOptions3 types as they are. I'm keeping it a pure rename. Reading, offsets and null behaviour stay the same: compatOptions2000 still stays null on a fresh instance when the record is the 500-byte layout, because the early return comes before offset 500. I'm not adding deprecated aliases under the old getter names. That choice depends on whether anything outside this project calls the getters, which still needs a check.

Beyond the four call sites in SectionWriter2, I need to update the comments that mention the old names: the note about the 500-byte layout, the "spans 8 bytes" note, and the dump method's javadoc. I should also search the rest of the project for other callers of getPrintInfo or getDocTypeInfo. Tests should keep confirming that writeTypeOne/Two/Three copy values from the CompatOptions3 block, that writeTypeFive copies from the CompatOptions2 block, and that getCompatOptions2000() returns null after reading a 500-byte record.